Several of the map tests repeat setup that another map test class already has. MapboxMapActivityTest keeps its own way of opening the Port_Amsel places map, and its walking-route test covers the same ground as the route check in MapTrailsAndMenuTest, which only checks the route loosely. Nearby other tests also copy helpers or repeat checks. I want each behaviour tested once, in one place, with one way of opening the map. The surviving route check should verify every point of the loop. Duplicated setup drifts apart over time, and that makes failures harder to trust.

MapboxMapActivityTest has its own helper, openCityMap. It builds a POI-mode map intent for Port_Amsel from a throwaway Activity, asserts that the intent resolves to MapboxMapActivity, builds the activity directly, and waits until mapViewFuture and placesFuture are both done. MapTrailsAndMenuTest already has a private open(Intent) that does almost the same thing: given null, it builds the same Port_Amsel POI intent, and it starts the intent parcelled, the way Android would. The two helpers differ only in small ways that could let one test pass where the other fails. I would rather every map test go through the single, more realistic path.

My plan is to make open package-private and call MapTrailsAndMenuTest.open(null) wherever openCityMap is used now. The country-map test currently takes the next started intent from the Lindoria location screen and builds the activity by hand. It can pass that intent to open as well. If open waits for the map view and the places to load, which its use elsewhere probably implies, then that test's wait condition can shrink to checking that the markers are not empty. I still need to confirm in open's body that it really waits for both futures. If it does not, dropping the placesFuture check could make the test flaky. openCityMap also asserted that the intent resolves to MapboxMapActivity, and I should check whether open covers that before I drop it.

The walking-route test here starts a GuideServer, points the droidguide.server system property at it, and checks that calculateRoute draws a closed polyline through the first three places. MapTrailsAndMenuTest already checks a route polyline, but loosely. It checks the point count, the latitude of one middle point, and that the first and last points are equal. Keeping both tests means two fixtures for one behaviour. I will delete this one and strengthen the other. Its loop will assert, for every point i, that both latitude and longitude match stop i modulo the number of stops, within 1e-5. Its stops are CityWalkEntry, not NameWithLocation. Once this test is gone, nothing in the class sets droidguide.server, so the clearProperty call in the @After can go along with the CITY constant and the now-unused imports: Activity, Intent, Polyline, Robolectric, and GuideServer.

The same tidying applies to the neighbouring tests. TourDateFilterTest has its own shownTours, and it can use TourListFragmentTest.shownTours if that helper is reachable from its package. I need to look at that before relying on it. NearbyPlacesTest unit-tests that nearest leaves out the location itself. The page-level test already expects only Lindoria around Port Amsel, so I can drop the unit test and extend that test's comment to say Port Amsel is left out. HotelBookingServiceTest's date-availability test and its hotels.json fixture can go too, with its class comment rewritten to match what stays. I should check that availability remains covered somewhere before removing it.

The edge cases sit mostly in timing. After the switch to parcelled intents, each test's await has to stay a real wait and not a check that happens to pass. The aPinIsAdded test must still see the places loaded before it adds its pin, so it also depends on open waiting.

Afterwards, the suite should show that the Port_Amsel map shows markers and the Lindoria map shows its places, both opened through open. The pin add, rename and delete flow should still record each change for sync. The one remaining route test should pin down the whole loop, point by point, returning to the first stop.